PreferenceStateHandler sets the icon and summary of the "golden_hour_plus" preference with raw numeric resource ids. The numbers say nothing about which drawable or string they mean, and they break silently when resource ids are renumbered. The preference should refer to its icon and summary by their named R entries instead.

Before checking the plus state, the handler looks up the "golden_hour_plus" preference on the SettingsFragment. When the state is enabled, it gives it one drawable id and a summary loaded from a string id. When the state is disabled, it gives it a different drawable and an empty summary. All three ids are integer literals like 2131230943. They are only correct until the resource table is regenerated with a different ordering. A reader also can't tell which asset is meant without looking the number up.

I'll import com.ixvivia.goldenhour.R and swap the three literals for R.drawable.ic_plus_version_badge, R.string.plus_version_summary and R.drawable.ic_plus_version. This is the same treatment the InfoDialogFragment, CoordinatesView and ItemAdapter literals are getting. The null check on plusPref and the empty summary in the disabled branch stay as they are.

I should confirm that these resource names exist in the project and map to the same assets the numbers pointed at, so nothing changes for the user. A test should toggle isEnabled and check that the icon and summary of the preference match each branch.